After a user rates a trip and the rating form closes, the trip list still shows the trip without its stars. The rating only appears after leaving and reopening the screen. The list should reflect the new rating as soon as the form is dismissed.

Right now the screen runs a list-loading LaunchedEffect keyed only on client. It calls LoadListAction(trips, loading, client) once and again only if client changes while the composable stays on screen. The rating form is driven by rateTarget. When that goes back to null, nothing triggers a reload, so the trips state keeps the stale data. An alternative would be to patch the rated trip into trips locally. But I don't know for sure what the rating flow returns, and a refetch is simpler and matches what the server holds.

I'll add rateTarget.value == null as a second key so the effect restarts whenever the form opens or closes. I'll guard the body so it only loads when the form is closed. Opening the form then does nothing, and closing it reloads. The initial load still happens because rateTarget starts closed, which I should confirm at its declaration. Closing the form without rating also refetches, which costs one extra request and is acceptable. A test should open and close the form and check that the list is reloaded and shows the new stars.